The coshopping view model has moved into the shared base UI module, and its old package no longer exists. This file still imports it from the old re.ui location, so it fails to compile. It needs to point at the view model's new home so the build works again.

This file imports CoshoppingViewModel from com.galvedex.android.re.ui.coshopping.viewmodel. The view model now lives in com.galvedex.android.ui.base.coshopping.viewmodel. CoshoppingDeeplinkHelper already imports it from there and also picks up Coshopper, OutgoingLinkStatusResult, UserNotLoggedInException and Resource from ui.base packages. Once the old class is gone, this import breaks the build. The smallest fix is to change just that import line. Leaving a forwarding class in the old package would only add another copy to maintain, when the goal is a single view model in the base module.

This file still imports UserNotLoggedInException from the re.ui.exception package. The helper now takes it from ui.base.exception, so I need to check whether the old class still exists and whether any catch blocks here now miss the exception the moved view model throws. Resource moved too, and its fields became getters, so any resource.status or resource.successData reads in this file probably need to change the same way. A test should confirm the module compiles and that the coshopping observers here still react to Success results.